The kick guard for VIP room members has fallen out of step with the shared confirmation-dialog API. It still opens its dialogs through the old entry point and reaches the dialog and its message view as Kotlin properties, so it no longer builds against the dialog class as it is today. The room owner needs both prompts to keep working. One is the "cannot kick this noble member" notice. The other is the "kick out / add to blacklist?" confirmation, with the member's name highlighted in the message. Nothing should crash if the dialog cannot be created.

Today VipKickGuard has two branches. When the target member has the anti-kick privilege, it opens a tips dialog with only close buttons and returns without calling originalBlock. When the owner kicks an ordinary member, it opens a confirm dialog whose confirm button goes to KickConfirmClickListener(originalBlock). Both branches take the info object returned by CommonConfirmDialog.show. They attach a view-created listener through info.dialog and then show the dialog. The listeners, KickBlockedTipsListener and KickBlacklistTipsListener, build a coloured span and write it into info.dialog.messageView.

The dialog class now expects its accessors to be called as explicit getters, getDialog() and getMessageView(). The entry point I need is show4, and it can return null. The same move to explicit accessors runs through the other callers I am touching, such as getView() and getInstance(), so I will follow that pattern. I will not add shims or extension properties to keep the old property syntax.

Because show4 can return null, I switch from .let to ?.let. If it returns null in the VIP branch, no dialog appears, and the kick is still blocked because the early return stays as it is. In the owner branch, a null result means no prompt appears and originalBlock never runs, so nothing gets kicked. That matches the existing comment saying the user gets no prompt and no callback. The listeners keep their ?.run on getMessageView(). If the view is missing, the plain message passed at show time stays on screen, as the comment already says. The arguments themselves stay the same: tag "kickRoomTipsDialogTaf", titles, button texts and boolean flags.

For testing, I want three checks. A VIP target should show the tips dialog with the red-highlighted name and should never call originalBlock. An owner kicking an ordinary member should see the confirm dialog, and confirming should run originalBlock. And when show4 returns null, neither path should throw.